The link-preview URL parser has three small bugs. First, the check that decides whether a URL looks like an IP address or a domain only scans part of the string. Second, when a 301/302/303 redirect is followed, the old connection is left open. Third, if the page declares a charset that Java doesn't support, no reader is produced and parsing fails. I want full scanning, connections released on redirect, and a UTF-8 fallback for unknown charsets.

In getUrlMinLength, the loop bound comes from url.replace(".", "").length(), so it stops early by as many characters as the URL has dots. The comment even calls this out. A URL whose only letters sit in that unscanned tail is treated as an IP and gets the wrong minimum. Scanning the whole string with url.length() is the obvious fix. Since charAt still indexes the original string, there is no out-of-range risk. A test should pin a case where letters appear only near the end.

In getUrlContent, the redirect branch recurses into a new connection while the current conn is still open. Each hop can leak one connection. I read the Location header into a local first, then call conn.disconnect(), then recurse with that local. The header has to be read before disconnecting, because afterward it may no longer be available. The redirect limit logic stays as it is: redirectTimes is compared strictly against redirectMaxTimes.

In getBufferedReader, an UnsupportedEncodingException is only printed, so rd stays null and the caller gets nothing. I retry with "utf-8" by calling the same method recursively. That is simpler than duplicating the reader setup. UTF-8 is always supported, so the recursion ends. I still need to confirm that the finally block closing in is harmless when it runs for both the outer and inner calls. It should be, since the comment notes that closing a ByteArrayInputStream has no effect. A test should pass a bogus charset and expect a readable, non-null reader.